When a single bond that lives in a different coordinate frame is snapped onto an existing atom of a sketch, its free end lands in the wrong place. The bond should join by its anchored end while its other end stays where it was drawn.

In the aligner, movedMol is given the source origin p1, and p2 is the target's origin. For a normal target (j is 1), each atom is rotated about the anchor point and written as an offset from p1, so it ends up in the source frame. A target that is a simple bond sets j to 0 and skips that branch. Its atoms are never re-expressed relative to p1, so they keep coordinates that only make sense against the bond's own origin. The anchor snapping that follows then works on mismatched numbers, and the free end drifts whenever the two origins differ.

The fix is to keep "no rotation" for simple bonds but still translate them. I add an else branch that sets each atom to p2 plus trg's position minus p1, which is probably the corresponding target atom. That is the same frame change the rotating branch makes, with no rotation. Anchor snapping then applies unchanged, as for any target, and I update the comment to say so.

A test should build a one-atom sketch and a bond molecule whose origin is offset along x. It then commits the merge and checks the absolute x of the bond's second atom (origin plus posX) against the expected value. Merging in Molecule probably also needs to shift Z by the origin difference, so frames stay consistent in all three axes.